The notification frequency dialog breaks when it is the first place in a fresh process to need the notification names. Until some other screen has loaded them, opening it should still list every frequency option. Right now that depends on which screen was opened first.

NotificationRateDialog.init builds its list from StringNameUtil.NotificationName.getNameList(getContext()). init runs before the dialog is attached, so getContext() is probably still null there. The static nameList inside NotificationName is probably what hides this in normal use: once another screen has filled it, the context is never needed. In a new process nothing has filled it yet. The fix in the dialog passes XApplication.getInstance().getContext(), which is available no matter where the dialog is in its lifecycle. I prefer that to waiting for attach, because the data has to exist when init runs.

The test must copy the cold-start case. Existing tests share static state, so I clear NotificationName's nameList with EventScreens.setStatic before creating the dialog. I use create("每天", false) so the subList path for VIP users stays out of this test. After idling, the ListView with id list_id should hold 5 rows, and "每天" should be at position 1. That proves the names were loaded from scratch and kept in order.